The special memes screen and the splash screen attach a live database listener for their meme lists and never detach it. After the screen closes, server changes keep arriving in a dead activity, running callbacks against views that no longer exist and keeping the activity in memory. The listener should stay active only while the screen is alive and stop once the screen is destroyed. A test should confirm that nothing is left registered after closing.

Right now SpecialMemesActivity calls addValueEventListener on mDatabase.orderByChild("name") with an anonymous ValueEventListener and keeps no reference to it. So nothing can ever remove it, and onDataChange keeps re-running on every server change even after the activity is gone. The comment already says it "stays attached". SplashScreenActivity does the same with basememe ordered by "page". The fix is to keep the listener returned by addValueEventListener in a field and remove it in onDestroy from the same ordered query. A one-shot listener would be an alternative, but the existing code clears the list before refilling so that repeated callbacks replace the contents. That shows live updates while the screen is open are intended, so I only bound the lifetime. The firstCall early return in the loading method means the listener may never be attached, so onDestroy in SpecialMemesActivity must guard against null. Both comments need updating to say the listener stays until onDestroy.

For the test I drive SpecialMemesActivity through an ActivityController instead of the start helper, so I can call destroy. Then I read the test fake's static LISTENERS registry on Query by reflection and assert that the list for "worldCup?orderByChild=name" is empty. That key format follows the fake, so it probably needs checking against that class. The test pins down that the screen still loads two items and that destroying it leaves no listener behind.